The test harness reads and writes game fields by names that don't describe them. "exitTimer" actually holds the menu cursor, and "nameEntry" holds whether a saved name is being chosen. This makes the tests hard to read and maintain. The harness and the tests should refer to these fields by names that say what they hold.

In GameHarness, startQuickGame presses UP until the field "exitTimer" reads 0. That field is really the main menu cursor row. throughNameEntry checks the Boolean "nameEntry" to decide whether to type a name (keys 50, 50, 50, 51, 55) or take the saved one. That flag really means a saved name is being chosen. Once the game fields carry descriptive names, these string lookups through get have to follow, or they break at runtime. The compiler can't catch this because the names are plain strings.

I'm renaming the lookups to "menuCursor" and "choosingSavedName" rather than adding alias helpers. A second mapping would just hide the drift. PauseTest, ZChallengeTest and MenuScreensTest need the same treatment, for example soundEnabled, challengeScreen and statsView. Other callers of these strings still need a grep. The existing tests already pin down the behavior: the quick-game and challenge flows should still reach state 10 and state 9 with these lookups.